The cube preload utility has two faults. When a query mixes temporary and real measures, temporary measures that come after the first real measure are never checked against the real measure's table, so a mismatch slips through. The order-of-magnitude estimate for member restrictions adds log10 values across levels, which overstates the result and ranks restrictions badly. The mixed-measure check should cover temporary measures in any position. The estimate should sum the scaled member counts across levels and convert the total back to an order of magnitude.

In the measure-table check, each temporary measure's tables go into involvedTableTemp. When the first real measure appears, involvedTableReal and firstRealMeasure are set, and if more than one temporary table set has been collected the check fails. After that point, temporary measures are only added to the collection and never compared. The existing comment admits this. I want to compare each later temporary measure as it arrives: if involvedTableReal is already set and differs from its tabs, append a message naming the real measure through getMeasureNameForLogging(firstRealMeasure) and return false. That fits the existing loop better than a second pass after it. Temporary measures seen before any real one still go through the existing comparison, so their behaviour stays the same.

The OOM estimate is a units problem. For each higher level with restricted members it adds log10(sz) plus the OOM difference to the requested level, then adds log10 of the count at the requested level itself. Adding logarithms multiplies the underlying counts. Two levels with a few members each produce a larger exponent than either level alone. What I mean is the number of members at the requested level: sz times 10 raised to the OOM difference for each level, plus the direct count at the requested level, then log10 of that sum.

The case to watch is an empty total. log10(0) is negative infinity, so I return 0.0 when rtOOM is not positive. A single level with 100 members should still give 2, as it does now. Tests should pin that down, show that two restricted levels give log10 of the sum rather than a sum of logs, cover the no-restriction case returning 0.0, and cover a temporary measure listed after a real one on a different table, which must now return false with the new message.